The PDF viewer's presenter goes by a type named for video downloading, even though it loads, downloads and saves a PDF. A few other calls in the viewer, such as the one-letter method run on each page view, also have names that do not say what they do. Every name in the viewer path should describe its actual role, so readers are not misled.

Today PdfViewerFragment injects a field typed VideoDownloadView. The same type appears in three other places: UrlQueryModelImpl keeps it as the target for its callbacks, and PdfViewerMembersInjector uses it both for its Provider and in injectPresenter. Its real contract is PDF work: start loading, receive the URL found for the key, save the downloaded body, and report errors. I considered adding a PDF-named subinterface and leaving the old one in place. I am not doing that, because the model would still declare its callbacks against the video name, and two names for one role is the confusion I want to remove. So I am giving the type a PDF name and changing every usage together.

There are two smaller renames in the same path. The component builder's setter becomes module instead of pdfViewerModule. Each page view in instantiateItem calls d() after setScale and setOnPhotoTapListener, and d() is an unclear name, so it becomes update(). The page view class and the component builder both need matching renames, which I still have to check. The injector writes instance.presenter directly, so the field has to stay package-private and its type has to be assignable from the Provider's type. There is no behaviour to test here. What the checks need to confirm is that the build compiles, that injection still sets the presenter before onCreateView reads it, and that each new page still opens at the scale and center from pdfScale and gets refreshed.